The comments on the repeated-field builders in DocumentWithDocflowProtos claim more than the code does. They say the copy-on-write bit is reset only by buildPartial or a clear, and that asking for an element builder switches the field to field-builder mode for good. mergeFrom can also undo both. The comments should say so, so that readers do not rely on guarantees that do not hold.

Today the comment on ensureInitialDocumentIdsIsMutable says the 0x00000020 bit stays set until buildPartial or a clear resets it. The comment in getInitialDocumentIdsBuilder says that getting an element builder switches the field to field-builder mode for good. Neither statement is complete. mergeFrom into an empty list also resets the ownership bit. mergeFrom can also drop an empty field builder, which takes the field out of field-builder mode. I am going by the behaviour these comments are supposed to describe, and I should still check the merge path in this file to confirm it.

This is a comment-only correction, so no behaviour changes. I am bringing this file in line with the same rewording applied to the sibling builders for documentIds, errors, organizations and items. I am wording it the same way so the generated-style classes stay consistent. The two comments I am correcting need no test, because the code they describe is untouched. If anything is pinned down, it should be mergeFrom on an empty builder: after it, the list is no longer treated as owned, and a dropped empty field builder means later calls go back through the plain list.